In EditorTextBox, the field that holds the TextSink is called `editor`. That is misleading, because the object is not an editor. It is only the receiver of the confirmed text, and the constructor parameter is already named `sink`. The field should be renamed to match its role, with no change in behaviour, so readers don't misread what confirmation calls into.

EditorTextBox keeps a TextSink in a private field named `editor`. The constructor assigns the `sink` parameter to it. In commandAction, if the command equals confirmCommand, it calls accept on that field with the box's current string. For both confirm and cancel it then makes App.animator current on the midlet's Display. Calling the field `editor` suggests it is the editing component. The TextBox itself is that component, and the field is only where the result goes. The name also differs from the parameter's own name.

I am renaming the field to `sink` to match the parameter and the type. The assignment becomes `this.sink = sink`, where the explicit `this.` is what separates field from parameter. The field is private, so probably the only other place to update is the accept call in commandAction, though a quick search for other uses is cheap. Behaviour should not change. Any test only needs to show that confirming still passes getString() to the sink, and that cancel does not call the sink.